Task model setters, such as the pending-action and status setters, announce a change by posting an object named after a click manager. Nothing in that name says a task changed, which misleads anyone subscribing to or reading these posts. Task state changes should be announced by an event whose name says what happened.

Today `setPendingAction` and `setStatus` in `BaseTask` post `new ClickManager()` through `AppContext.getAppAdapter()`, but only when the value really changes. For the status that means the encoded `TaskStatus.ordinal(isDropOff, status)` code differs. The same pattern runs through `VelveRen`, `PickUpTask`, `DropOffTask` and `WaitTask`. The posted type is a task-change notification in everything but name. I will introduce a dedicated `TaskChangedEvent` and post it everywhere instead of leaving the misleading class in place. `WaitTask.getProvider` has a similar problem: it returns a `MarkerManager`, so it moves to `RideProvider`.

The post-only-on-change guards stay exactly as they are. `PickUpTask.setNoShowWaitUntilTs` keeps posting unconditionally. Subscribers that currently listen for `ClickManager` probably need to switch to the new event, and I still need to check those. Otherwise they silently stop receiving updates. A test should pin down that changing a value posts exactly one `TaskChangedEvent`, and that setting an equal value posts none.